The cart test and the checkout test each spell out the same six steps to open a recommended good's details page from a fresh shop screen. I want that journey written once in the shared test base, so both tests read shorter and a change to the flow is fixed in one place.

Right now CartTest builds a ShopActivity with shop() and finds recycler_view. It waits for three rows, taps position 0, builds the started ShopDetailsActivity with next(), and waits until the name view reads "静力绳 10.5mm". CheckoutTest does exactly the same thing, except it taps position 2 and waits for "家庭急救包". The only parts that differ are the position and the expected name. So I'll add a static helper to ShopTestBase that takes those two values and returns the details activity. It will sit next to shop() and next(), which it uses.

I'm keeping the three-row wait inside the helper instead of making it a parameter, because both callers expect three rows. Every step stays in the same order, so the tests behave as before. The name wait is still the proof that the right good's page has opened before the test clicks yellow_img or guige. No new test is needed. If the existing tests still pass, the refactor is proven.